The fragment code carries leftover clutter: casts on findViewById results that are no longer needed, a getCount() check whose result is thrown away, and a tab screen that looks up the same TabLayout twice. The fragment should be tidied so the code reads clearly and behaves the same.

In DeepTabFragment, the adapter setup calls sectionsPagerAdapter.getCount() inside an if and discards the result, so the block does nothing. The tab code then fetches a second reference, tabs, with findViewById. It wires that reference to the ViewPager and sets icons and titles on it. The loop bound, however, comes from tabLayout.getTabCount(). Reading one object for the count and writing to another is confusing. I will delete the dead block and use tabLayout alone for setupWithViewPager, getTabAt, setIcon and setText. Before doing so I need to confirm that tabLayout is probably the same R.id.tabs view. If it is not, the behaviour changes.

After setupWithViewPager, the tab count follows the adapter's page count. The loop indexes tabIcons and tabTitles with that count, so I will rewrite the comment to describe this ordering. Across the other fragments and the verse list adapter, the explicit casts on findViewById are redundant with the generic return type and can go. A test should check that every tab shows the expected icon and title after setup.